The task comments list must show only comments that have actually been saved. A half-typed draft, kept when the user backs out of the new-comment screen, should stay out of the list. A comment should appear in the list as soon as it is saved, without leaving and reopening the screen.

When I back out of the new-comment screen, the typed text is kept as a draft row in up_wo_comment with submitted set to 0, and reopening the screen brings "Bulb fitted" back. The comment list probably reads from up_wo_comment without checking submitted, so the draft would appear next to real comments. It is also unclear whether the list reloads after saveButton returns to the "Task Comments" screen. I want the list query to exclude unsubmitted rows and the list to reload once saving finishes. I prefer this to deleting the draft on back, because keeping the draft is behaviour the test already relies on.

The tests should pin down counts at both moments. In TaskScreenTest, the list holds one existing comment while the draft is pending and two after saving. In TaskActionsTest, for a task created locally, it holds none while the draft is pending and one after saving. The list-loading code and its query, and any adapter refresh, still need a look.